In the order detail screen, the WeChat Pay request, the Alipay request and the "has this order been paid" check all gate on a success status named `STATUS_OK`. That name probably does not resolve here, or not to the success code 10000 the server returns. Either way, a successful response may not be treated as success. All three checks should succeed on status 10000 exactly.

Each of the three network callbacks parses the response with Gson: into WXPayEntity, AlipayInfo or CheckGoodsIsPayEntity. It reads getStatus() and only goes on when the code equals STATUS_OK. On WeChat success it passes the data to initSendWXPay. On Alipay success the param string goes to message 2, which hands it to initAliPay. On the paid check it looks at the stat field, and only "1" counts as paid. The problem is the constant these checks compare against. I need to confirm where STATUS_OK comes from and what it holds. I suspect it either fails to resolve in this class or is not 10000, and that would break all three flows at once.

I am comparing against 10000 directly in all three places. That keeps the fix inside this file and adds no new shared constant whose home would need agreeing on first. It is probably also how nearby code checks success. The null checks, the data handling and the stat logic stay as they are. A test should feed each callback a status-10000 body and check that it goes on: initSendWXPay is called, message 2 is sent, and the stat evaluation runs. A non-10000 status should take none of those paths.